The adapters for the second page's event list and the create screen's background picker return hardcoded numeric layout IDs. Those numbers break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. Each adapter should reliably point at its intended item layout.

In SecondPageFragment, the anonymous CommonAdapter overrides getItemLayoutId to return the literal 2131493603. CreateItemAdapter does the same with 2131493601. These are raw generated resource IDs, and nothing ties them to a specific layout. Adding or removing any resource can shift the numbering, so the adapter might inflate an unrelated layout or throw a resources-not-found error without any compile-time warning. The fix is to return R.layout.item_event in the fragment and R.layout.item_create_bg in the create adapter. That means importing the app's R class in both files. I still need to confirm that those two layout files exist and are the intended item views.

Another option would be centralising the IDs as constants. That would still hardcode numbers, so referencing R directly is the better way to keep them correct across builds. The ItemCallback and click listeners stay as they are. A useful test would inflate each adapter's view holder and check that the expected root view or binding type comes back.